A connection loader can be handed out as the task runner for the connections it loaded, but registering a task listener on it gets nothing useful. Refreshing, refreshing one connection, or paging earlier or later never reaches those listeners with a status or the refreshed connection. Only a separate wrapper object around the loader reports these steps, so every screen has to know about the wrapper and keep it alive. The loader itself should be the task runner: its task listeners hear each step with the right status, and it reports the current result.

Today ConnectionLoader declares that it implements ConnectionTaskRunner, but it really only drives SearchCallbacks. It keeps them in its own `listeners` list. startTask and startRefresh both just call refresh(). searchEarlier and searchLater run a scroll with the stored context cursor, and nothing records which kind of step is under way. The translation from search callbacks to task statuses lives in LoaderTaskRunner. That class extends ConnectionTaskRunner and wraps a loader. It holds its own ConnectionTaskListeners, sets pendingStatus (and, for the two refreshes, pendingConnection) before forwarding each call to the loader, and subscribes itself to the loader only while it has listeners. So the same set of connections has two runners, and only the wrapper tells task listeners anything.

I want one runner: the loader. ConnectionLoader extends ConnectionTaskRunner, so it owns the task listeners and answers computeResult from its volatile result. computeResult returns null before the first answer and the result's getResultInfo() after it. The base class already has a `listeners` field for ConnectionTaskListeners, which clashes with the loader's list of SearchCallbacks. I rename the loader's list to searchCallbacks and update every use of it: load, cancel, addListener and removeListener. SubscriptionLoader.searchOffline also iterates that list, so it needs the same rename. Other subclasses or callers that touch the old name still need a look.

LoaderTaskRunner keeps the part that is worth keeping: hearing SearchCallback events and turning them into task statuses, including finding a refreshed connection by id in the new answer. It becomes a plain SearchCallback owned by the loader as the `taskListeners` field. All of its runner behaviour goes: addListener/removeListener, computeResult, startTask, startRefresh, searchEarlier and searchLater. The loader now sets the pending fields itself. startTask records pendingConnection, startRefresh sets REFRESH, searchEarlier sets EARLIER_LOADED, and searchLater sets LATER_LOADED. copyListeners reads loader.listeners under a lock on the loader, which probably matches how the base class guards its list. I should check that.

I considered keeping the wrapper as the public runner and just fixing callers, but that keeps two objects with duplicated state and a subscribe-on-demand dance. Subclassing also lets the loader's paging guards apply to task-driven paging: searchEarlier and searchLater only set a status when canLoadEarlier or canLoadLater holds. Otherwise a status could be left pending with no step to clear it.

Edge cases follow from the new wiring. taskListeners is added to searchCallbacks in the constructor, so it always hears every step, including onCancel from cancel(), whether or not any task listener is registered. That is cheap, because copyListeners will just be empty. addListener's contains check means it cannot be added twice, but removeListener would drop it if someone passed it in, so callers should not. The pending fields are written on the caller's thread and read on the loader's thread. Their visibility depends on how LoaderTaskRunner declares them, and that is worth checking. The wrapper's startTask used to set the UPDATE status and run an update search. The loader's startTask now refreshes, so I need to confirm what status onResult reports for a single-connection refresh.

A test should register a ConnectionTaskListener directly on a loader. It should check that startRefresh reports REFRESH, and that searchEarlier and searchLater report EARLIER_LOADED and LATER_LOADED only when the result allows paging. startTask with a connection should surface that connection, found by id, in the new answer. computeResult should be null before the first answer and the result's info after it. Cancelling mid-step should leave no stale status for the next step.